When a user declines the privacy agreement, they are offered a base mode. If they then accept in that base-mode dialog, the app treats it as a full agreement instead of entering base mode. Accepting there should keep the app in base mode and still mark the first start as done.

In ZySplashActivity, the click listener on the base-mode dialog's accept button dismisses the dialog and then calls agree(). That is the same path the main agreement takes, so the user's choice of the reduced mode is lost and they get the full experience. The fix belongs in that one call site: it should call the base-mode-specific agreement routine, agreeBaseMode(), and not the general agree(). Changing agree() itself would also affect the primary agreement button. I still need to check that agreeBaseMode() records the first-start preference the same way agree() does.

For the test, I force base mode to be offered through AD.baseModeForced and reset it in a finally block so other tests are not affected. Clicking the disagree control (cmc) should open a dialog distinct from the agreement dialog, and it should be showing. Clicking its accept control (jgo) should leave AD.isBaseMode() true and set sp_first_install_start to false in PrefsStore2.